Tapping a slide in a timeline gallery only opens that one photo, by its URL, with a caption like "<title> - 3". Users expect to land on the full gallery screen showing the whole set. A slide position outside the photo list also makes the tap throw. Separately, this click handler still depends on old in-house helpers for null checks, navigation and the video download callback, which the surrounding click listeners no longer use. The handler should open the whole gallery from the timeline and follow the same conventions as its sibling listeners, with video download behaviour unchanged.

ActionClickListener.onClick switches on `kind`. In case 0 it casts `first` to VideoInteractor, `second` to VideoPlayerController and `third` to Video. It null-checks them through `Equality`, requires a non-null quality label, and calls `download(qualityLabel, title)` on the interactor's `second`, cast to VideoDownloader. The default branch handles a timeline gallery tap. It takes the TimelineFragment, the Gallery and a SlideItem, then calls `Equality.navigator.openGallery` with `gallery.photos.get(click.getPosition()).url` and a caption of the title plus position + 1. So the user gets one photo, not the gallery, and an out-of-range position throws from `get`.

The sibling listeners (ClickListener, ItemClickListener, ScreenObserver) now use `Intrinsics.checkNotNullParameter` and plain Kotlin function types (`Function1.invoke`) instead of the `Equality` helpers and named listener interfaces. This file should match. For the download path, the video holder type is now `app.util.ViewHolder`, the same one ItemClickListener uses, so I cast to that. Its `second` slot becomes a `Function2<String, String, Unit>` that I invoke with the quality label and title. The checks and argument order stay as they are, so a null quality label still fails fast in `checkNotNull`.

For the gallery tap, I could keep indexing into the photos and only fix the bounds. But the wanted outcome is the gallery screen, so I navigate through `fragment.getNavigator().getNavController()` using the timeline-to-gallery action and pass the whole Gallery in a bundle under the key "gallery". The gallery destination's argument name probably needs to match that key, and Gallery must be parcelable or serializable for `bundleOf`; I still need to confirm both. Since the slide position is no longer used to index, the out-of-range throw goes away. The SlideItem cast stays, and the comment about 1-based captions no longer describes the navigation.

A test should check that a gallery slide tap at any position, including one past the end of `photos`, navigates with the timeline-to-gallery action and a bundle whose "gallery" entry is the same Gallery instance. A second test should check that the download click invokes the holder's two-argument callback with the controller's quality label and the video title, and still throws when the quality label is null.